Several test classes repeat the same WeChat payment steps by hand. Each one waits for the outgoing request, casts it to a pay request, checks the prepay id, opens the WeChat result screen and sends it an answer. The copies have already drifted from one another. The WeChat pay flow in PayJobsTest should be written once and shared with the other payment tests, so the scenarios read as user steps.

Right now the top-up test in PayJobsTest takes the list of outgoing WeChat requests from app.wechat() and taps 微信支付 and 下一步. It then waits until the list is not empty, casts the first entry to PayReq and checks that its prepayId is "wx16094512345678abcdef0123456789". To send the answer it opens WXPayEntryActivity through an Intent with app.open, calls onResp with a PayResp whose errCode is 0, and goes back. ShoppingJobsTest and OrderJobsTest do much the same. OrderJobsTest even swaps AppLike.api for a reflective proxy that feeds a bundled PayResp through handleIntent. The same steps sitting in each test class are why the copies drift apart.

The driver already exposes wechat(), so I'm adding payReq(wechat) and wechatAnswers(resp, activityClass) to AppDriver. Callers then no longer need the Intent or PayReq imports. wechatAnswers has to open the entry screen, get the response to it, and leave that screen itself. That means the test keeps only its own final back(), and it still waits until parsingNew has been requested twice. Going through handleIntent, as OrderJobsTest does, is probably more faithful to the real flow than calling onResp directly, but I still need to check that both screens handle it. After the change, the test should still assert the prepay id and the coinOrderUpdate body containing "fee=100&orderNo=CZ202612160005".